The account-profile callbacks in StateFunctionInvoker pass through to separate helper classes with long, unclear names. This makes it hard to see what the logout and server-info actions actually send. The behaviour should sit directly in the invoker, so the action each button emits is readable in one place.

At present, invoke() branches on type. Case 0 hands the state and the callback to ProfileViewKt$AccountsAndDomains$1$1.logoutClick. Every other value hands them to ProfileViewKt$AccountsAndDomains$1$3.serverInfoClick. From this class alone you cannot tell what either helper builds. The sibling invokers are getting the same treatment: their calls into helper classes are being replaced by the direct body. I'll do the same here and drop the indirection.

For logout, I choose the id from isCloudAccount(). A cloud account gives getCloudId() and any other gives getServerId(). I wrap that id in a MainState.ListItem with empty name fields and the cloud flag, then invoke the callback with AccountAction.Logout. The default branch passes AccountAction.ServerInfo built from getServerId(). I still need to check that the ListItem constructor's argument order and the two trailing booleans match what the old helper produced. I also need to check that nothing else still calls the helpers. A test should confirm that a cloud state sends its cloud id and a non-cloud state sends its server id.